This test file imports classes it never uses, namely InformationJumpBean and CommonVersionDef. The unused imports clutter the file and can cause compile warnings or break the build if those classes move or are deleted elsewhere. The imports should be cleaned up and tests should behave exactly as before.

This Robolectric test class imports com.synoria.bean.InformationJumpBean and com.common.utils.tools.CommonVersionDef. I probably find no references to either in the class body, which uses VersionDef, InformationActivity, LanguageActivity and similar classes instead. The likely cause is that those classes are being moved, renamed or dropped. A dangling import would then stop the test module from compiling even though nothing in the test depends on it.

The simplest fix is to delete the two imports and not redirect them to new locations, since nothing needs them. I will leave the neighbouring imports alone. That includes com.synoria.utils.VersionDef, which looks similar to CommonVersionDef but is a different class that may still be used. Before deleting, I still need to grep the file body to confirm neither simple name appears anywhere, including in annotations or static references. No new test is needed. The check is that the test module compiles and the existing tests pass unchanged.